The report screen that shows a single QR record is hard to maintain. It logs, subscribes to ad events, builds the QR bitmap and looks up icons and titles through short names that are unclear, such as d.j, zs.c(), m61, ue.c, DrawableIds and StringIds. The ad helpers are named show, onShowFailed and onShowSuccess, and the comments call code 259 a failed show, which does not match how the sibling screens read those events. I want this screen to use the real logging, event-bus, QR and resource APIs directly, with helper names and comments that say what each event means, and with no change in behaviour.

ReportActivity works today, but it reads badly. Logging goes through d.j, registration and unregistration through zs.c().o(this) and zs.c().q(this), and the event handler carries an m61 annotation with a threadMode argument. The QR bitmap comes from ue.c(text, 600), and the type icon and title come from DrawableIds and StringIds. From the call sites, these are plainly LogUtils.d, EventBus.getDefault().register and unregister, @Subscribe, a QR encoder, and the app's own R.drawable and R.string entries. The screen already imports ThreadMode from org.greenrobot.eventbus, so the real event bus is on the classpath. Only the names in front of it are unclear.

My plan is to point each call at the real API, not to keep the indirection and rename the wrappers. CreateActivity and RecordListActivity are moving the same way: they now import EventBus and Subscribe from greenrobot and use R for resources, and the new RecordListAdapter already uses R.drawable.icon_type_* and R.string.string_qr_type_*. If this screen kept DrawableIds, StringIds, zs and m61, the project would hold two spellings of the same thing. Once nothing uses those unnamed imports, they can go, and that includes DrawableIds, StringIds, m61, ue and zs. For the QR image I'll call CodeUtils.createQRCode with the same text and the same size of 600. The comment on that call stays true: qrBitmap remains null until the call returns.

The ad helpers also get names that say what they do. InterstitialAdManager.show returns a boolean that is stored in interAdShown, so it is an attempt, and tryShow fits that better. This applies to all four call sites: onBackPressed, onBackClicked, onCreate, and the retry inside onEventMessage. For AdPositionChecker, the 260 branch becomes markShown and the 259 branch becomes clear. CreateActivity uses markShown on 260, and its existing comment already says 259 "clears the slot so it can be shown again". The 259 branch in this screen does exactly that: it resets the position and sets nativeAdShowing back to false. So I'll name it for the clearing. I'll also rewrite the event comment and the field comment on nativeAdShowing so they call 259 a click and 260 a show, matching the way CreateActivity describes 260.

None of this should change control flow. The paused guards on 258, 259 and 260 stay. The 1500 ms window on the interstitial retry stays, measured from openTime, which is taken right after the first attempt in onCreate. The 1500 ms delay before requesting the next native ad after a show stays too. The switch over createType keeps the same thirteen cases, 0 through 12, with the same icon and title pairs, and the default case still leaves the views alone.

The annotation is the part I need to get right. EventBus probably refuses to register an object that has no methods carrying its own @Subscribe, so the handler must use the greenrobot annotation with ThreadMode.MAIN. If it doesn't, the register call in onCreate will fail at runtime. onEventMessage also has to stay public. The unregister in onDestroy stays paired with the register in onCreate. I still need to confirm that the BACK_INTER, CREATE_REPORT_INTER and SCAN_REPORT_INTER slots behave the same under tryShow as they did under show.

A test should pin down four things. Opening the screen for both types registers the activity without error and receives an event with code 258 on the main thread. Each createType from 0 to 12 sets the expected R.drawable icon and R.string title. A created record produces a QR bitmap of the same size as before. A 259 event lets a later 258 bind the native ad again.